The span-formatting helper in ViewExtensionsKt has redundant casts of a String part to CharSequence before each append to the SpannableStringBuilder. This clutters the code and hides intent. The code should read cleanly, and the formatted output should stay exactly the same.

The helper splits a format string into parts and loops over them. Each part is already held as a String named part, cast from next. The last part is appended alone. Every other part is appended followed by the argument charSequence, unless the part is empty, as from a leading "%s", in which case only the argument is appended. At both places where part is appended, it is explicitly cast to CharSequence. That cast adds nothing, because String implements CharSequence and the builder's append accepts it.

I'll drop the casts and leave the control flow alone, so the last-piece check against parts.size() - 1, the isEmptyPart branch and the order of appends all stay the same. I'll probably clean up similar casts in other files at the same time. A test should check that a leading "%s", a middle placeholder and trailing text still produce the same builder contents as before.